Several activities use cryptic or misleading local names: `bm`, `h`, an unused `W`, `getDir` for a plain directory, and `filesod`. These make the image-loading and layout code harder to read. Give them descriptive names and drop the dead variable, with no change in behaviour.

In PhotoFramActivity, the bitmap decoded from the content resolver stream sits in `bm`, and that is wrapped in a BitmapDrawable. The layout step reads the frame ImageView's height into `h` and its width into `W`, then sets the sticker view's layout height to `h`. `W` is never read, so it is dead code that suggests the width matters when it does not. I rename `bm` to `bitmap` and `h` to `frameHeight`, and delete `W` rather than renaming it. A height of 0 from a view not yet laid out is still passed through unchanged, as before.

The same cleanup goes into MyWorkActivity, where `getDir` reads like a method name and becomes `dir`. In CameraActivity, `filesod` becomes `savedFiles`. Log tags and messages stay as they are. All of these are local renames, so behaviour is unchanged. A build plus a quick manual check that frame alignment and the saved-image lists still work is enough. No new test is needed.